Across the generated response-model classes, the field descriptors and mappers rely on one-letter factory and reader calls such as h, e, a, f, g and d. A reader can't tell which field type or read each one stands for without checking elsewhere. The model code should state the field type plainly, with readable calls, and keep today's behaviour exactly as it is.

In TypographicalEmphasis2, the FIELDS array builds __typename, method and name with ResponseField.h. The mapper reads each of them with reader.d into a String. When method is present it goes through TypographicalEmphasis.safeValueOf, and when it is absent it stays null. Nothing about the logic is wrong. The trouble is the one-letter names, which hide that these are string fields. Across the sibling classes the letters line up with types: h is string, e is int, a is boolean, f is list, g is object. On the reader side, d reads a string and g reads a boolean. I'm using the descriptive names forString and readString here, which the other model classes use for the same thing. The alternative would be a comment on every call, and comments drift away from the code. I keep every argument as it is: response name, field name, the null arguments map, the optional flag (true only for method) and the empty conditions list. The null check on methodValue stays too.

This rename has to reach every caller in the same pass. It touches DatePart, DateTime, UrlFragment, ExerciseFragment and probably other generated models, and the ResponseField and ResponseReader APIs need to actually expose these names. Whether the old short names stay as aliases still needs a look. A test should map a TypographicalEmphasis2 from a reader, checking that a missing method gives null and that a known value converts.